ImageLoaderUtils has piled up numbered or differently named variants of the same image-loading call (displayImage3, displayImage4, displayImage5, displayImage7, loadImage). Callers across the app should use one consistently named, overloaded entry point, so call sites read clearly and nobody has to guess which numbered variant to pick.

In VideoAdView, both the image-ad branch and the fallback branch call ImageLoaderUtils.displayImage5 with a URL, the adImage view and a listener (VideoAdImageListener or VideoAdImageLogListener). The name says nothing about what sets it apart. The other call sites have the same issue. displayImage3 takes only a URL and a view, displayImage4 also takes a placeholder drawable, displayImage7 takes display options, and loadImage takes a listener. Each of these except displayImage5 and loadImage, which both take a URL, a view and a listener, differs from the others only in its parameter list, which overloading already expresses. So I'm folding them into displayImage overloads, not inventing new descriptive suffixes.

The risk is resolution. Every overload has to keep its old behaviour. The listener overload should behave as displayImage5 did, and as loadImage did for the other views. If those two differed, say in default options or caching, I need to check which behaviour each caller relied on before merging them. A resource-int overload must not clash with an options overload either. A test should confirm that ad images still load and that the listener callbacks that drive the countdown still fire. Remaining callers of the old names probably need updating too.